The sheet API names its display methods as if they dealt with messages. The no-argument `clearMessage()` actually shows the sheet, and `showMessage(msg)` shows it under a fragment tag. Callers such as the rate-app prompts read as if they clear text when they open a dialog. The methods should be named for what they do, and the parameter should be called a tag.

In this class, both the rate prompt and the follow-up rate request build a `SheetView` and then call `clearMessage()` on it. Per `SheetDialogProxy`'s Javadoc, that call displays the sheet with an empty fragment tag. `SheetDialogImpl.showMessage(msg)` hands `msg` to `show(FragmentManager, tag)`, so the string is a fragment tag, not a message. The names mislead every reader. There is a similar problem in `SheetDialogImpl`, where a field called `fragment` holds a `FragmentActivity`.

I rename the interface methods to `show()` and `show(String tag)` and keep their behaviour as it is. `SheetDialogProxy` and `SheetDialogImpl` need the same rename, and every caller has to move over in the same change so the build still compiles. That includes the two calls here and the callers in the bottom sheets, backup, trash and about screens. I also rename the impl's field to `activity`. The overload has to sit next to `DialogFragment.show(FragmentManager, String)`, and it does so cleanly because the argument lists differ. Tests should confirm that `show()` still adds the fragment with an empty tag and that `show(tag)` uses the tag it is given.